Several adapters and the match screen use numbered names for their fields and views, such as tv1, tv3, labelView2 and label2. Readers cannot tell which name holds which value without tracing findViewById calls. The names should say what they hold, and the behaviour on screen should stay the same.

In GamesAdapter the game's score is read into a local called label2, next to label for the name and sensibly named period and time. When period is not "0" that value goes into scoreView. Renaming the local to score matches the view it fills and the getter it comes from. No logic changes. The period check stays as it is, including its handling of "0" and the throw on a null period.

This is one piece of a naming cleanup across the project. The online activity's tv1, tv2 and tv3 fields become gameView, statusView and scoreView. Because tests read those fields directly, the test that checks the match screen shows the game name and score has to switch to the new field names. The other adapters get the same kind of rename for their labelView locals. A test should only confirm that the rendered text is unchanged.